The main translation screen has no menu. After choosing a direction, such as English to Lingala, the user has no way to reach the help or the About page. The screen needs an options menu with two entries, "Help" first and "About" second. Help should open the home screen, where the help lives, and About should open the About page. A screen test should confirm that the menu shows both entries in that order and that each one opens the right screen.

Right now MainActivity only works out a direction string in onCreate, from lang_code or from a deep link's FROM, TO and SELECTED, and puts it in tv_direction. It has no onCreateOptionsMenu or onOptionsItemSelected, so nothing on this screen leads anywhere. I'll inflate a menu resource, main_menu, with two items, menu_help and menu_about. Selecting them starts HomeActivity and AboutActivity. Help goes through HomeActivity rather than straight to HelpActivity, because the home screen is how help is reached. Any other item falls through to super, so BaseActivity can still handle things like up navigation. The menu XML and its "Help" and "About" strings have to exist. AboutActivity also probably needs a manifest entry if it doesn't have one yet; that needs a look.

In ScreensTest I'll open MainActivity with lang_code ETL. I need a real Menu to pass in, and the simplest way is a PopupMenu anchored on tv_direction. The test asserts that onCreateOptionsMenu returns true and that item 0 is titled "Help". It then selects item 0 and checks with the existing next helper that HomeActivity is started. It does the same for item 1: the title is "About" and the started activity is AboutActivity. Checking by position pins both the titles and the order. Checking the started activity pins the wiring of each item.